The screen that lists a channel's videos or clips no longer fits the rest of the app. Its scroll-to-load-more helper now fetches the next page through the shared stream-list view model, but the screen still creates and observes a different view model, so later pages never appear in the list. The screen also no longer matches the item-click listener contract used by the list adapter. On top of that, a page whose cursor or pagination data is missing should not crash the screen. It should simply mean there is nothing more to load.

VideoActivity gets its view model with ViewModelProviders.of(this).get(VideoViewModel::class.java) and observes videos on it. The new EndlessScrollListener asks ViewModelProviders.of(activity) for StreamListViewModel and reads videos.value?.pagination?.cursor or clips.value?.pagingResponse?.cursor to request the next page. Those results only reach the screen if the activity observes that same instance. So I switch the field type, the import and the get call to StreamListViewModel. I don't give the listener access to the activity's private cursor, because the listener is written to read the cursor from the view model.

The response models now seem to treat pagination and its cursor as nullable. The video handler dereferences response.pagination.cursor directly, and the clip handler assigns pagingResponse!!.cursor to a non-null String. Both become a null-safe read that falls back to "". That fits the contract in NextPageScrollListener, where an empty cursor means there is no next page. It also matches how PollActivity now handles its own cursor. The no-data branches that show string_no_video and string_no_clip stay untouched.

VideoListAdapter.OnItemActionListener probably now declares onItemClicked with a non-null TwBaseResponse, as the blocked and banned listeners elsewhere now do. The override has to drop the question mark or the class won't compile. The body still casts to VideoResponse? or the clip type and passes the item under "videoInfo" or "clipInfo" with the type extra, so detail navigation is unchanged. I still need to check that StreamListViewModel exposes videos, clips, loadVideos and loadClips with the observed types, and that no other screen still refers to VideoViewModel. Tests should cover several things. A video page with null pagination should leave the cursor empty without throwing. Scrolling to the last row should trigger loadVideos or loadClips on the same view model the activity observes, and the new page should be appended. Clicking an item should still open the detail screen with the right extra key for each type.